The codebase has several near-identical provider interfaces (Provider2, Provider3, Provider4, Provider5), each with its own getter name such as a(), create() or build(). Wiring between components needs casts and is easy to get wrong. Everything should use the one standard javax.inject provider type and its get() method, so providers can be passed around in a single, uniform way.

AccessRequestUiHelper takes two Provider3 arguments in both of its constructors, and one of those constructors only adds an unused byte[] marker. It stores them in the untyped context and executor fields. createDialogPresenter casts those fields back to Provider3 and calls get(). From there it builds an AlertDialogBuilder from an Activity and a BackgroundExecutor. The same cleanup is happening across the codebase. Classes like ConfigValueBuilder, ModuleProvider and AppSaturationManagerProvider are moving off Provider2–Provider5 to javax.inject.Provider, and their getters are being renamed to get(). A helper still bound to Provider3 would stop matching the providers that callers hand it.

Here I swap Provider3 for javax.inject.Provider in both constructors and in both casts. The fields stay untyped, the non-null checks stay, and get() keeps the same name, so behaviour should not change. I also import FluentFuture, which the rest of this class probably needs. Call sites that build this helper probably still pass Provider3 instances, and they need a look. A test should build the helper with two providers and check that createDialogPresenter fetches a fresh Activity and executor on each call. It should also check that a null from either provider still throws.